The orthogonal compartment layout puts vertices on top of each other once the graph is more than one step deep. A start vertex's direct neighbours get separate cells. Vertices reached through those neighbours are placed relative to the start vertex instead of their own parent, so they land on cells already in use. Calling reset can also leave positions from the previous run behind. Every vertex should end up in its own grid cell, both after the first initialize and after a reset, so that diagrams of real pathways stay readable.

Right now initialize builds a fresh grid but not a fresh vertexPositions map, and reset only calls initialize. Its comment even says that vertexPositions is kept across calls. After a reset, the map probably still holds every vertex from the previous layout. Any later lookup or "already placed" check then sees stale coordinates that no longer match the new grid. The map needs rebuilding together with the grid inside initialize, so that reset really starts from scratch. The reset comment should say that.

The second problem is the bookkeeping for each placement. When a neighbour goes to the left, the grid write uses column position.getX()-1. The point stored in vertexPositions, though, uses plain position.getX(). The right-hand case and the overflow case at getX()-2 do the same thing. So the grid and the map disagree about where a vertex sits. Every neighbour is recorded in the start vertex's column, whatever side it was really put on. Nothing breaks while only direct neighbours of the start vertex are involved, because only the Y of their recorded positions is read back. Once the queue processes those neighbours, the wrong columns start to matter.

The third cause is the one the existing comment admits: position is set once to the start vertex's cell and never reassigned. Inside the while loop I already fetch vertexPosition for the dequeued vertex, but I only use its Y to find the compartment. All the offsets are still taken from the start vertex's column. The neighbours of L and of R both get placed at "start minus one" or "start plus one" on their rows, which collides with other vertices. The fix is to point position at the dequeued vertex's cell at the top of each loop iteration, and to rewrite the comment above the declaration to match.

I prefer this to computing a separate offset variable inside the loop. The two placement blocks, one before the loop and one inside it, are line-for-line alike and both read position. Reassigning it keeps them alike and touches the least code. Assigning vertexPosition straight to position aliases the Point held in the map. That is harmless, because position is only read through getX here and never mutated. It is still worth keeping in mind if anyone later changes that. The stored points and the grid writes must use the same offset in every branch: neighbours in the same compartment, in other compartments, and the compartment-vertex block. I should fix all of them at once, in both copies, so that the two blocks don't drift apart again.

One edge case still needs a look. Now that offsets are taken from arbitrary vertices rather than only from the start column, getX()-2 or getX()+1 could in principle leave the grid. The grid is square and sized from the compartment indices. I should check that deeper chains stay inside it, though the graphs the tests build should be fine. The branches that use the vertical compartment position before LEFT is tried, and the final else in the compartment-vertex block, also need checking for the same mismatch.

A test should build a start vertex S in one compartment with two same-compartment neighbours L and R. Each of those gets its own further neighbour, L2 and R2, and S also gets a neighbour O in a second compartment. The test should assert that every vertex has a distinct place after initialize and again after reset on the same layout instance. The two-step vertices catch the stale offset origin, and the second assertion catches positions that survive a reset.